The certificate structures in app.certs, including ExtensionsSequence and AccessDescription, are built on an in-house app.asn1 package. Because of that they cannot be handed straight to Bouncy Castle APIs or mixed with Bouncy Castle objects without converting first. These classes should extend and use Bouncy Castle's ASN.1 types. Their encoding has to stay the same: a general name followed by the optional [0] and [1] integers, with [0] left out when its value is zero.

ExtensionsSequence currently extends the local Asn1Object and overrides toPrimitive. That method builds an ASN1EncodableVector holding the holder name. It adds issuer as an implicitly tagged [0] DerTaggedObject only when issuer is non-null and hasValue(VERSION) is false. It adds serial as [1] whenever serial is non-null, then wraps everything in a DerSequence. I want the same logic on top of org.bouncycastle.asn1. That means extending ASN1Object and overriding toASN1Primitive, because Bouncy Castle calls that method and a method keeping the old name would simply never be called. It also means switching the fields to ASN1Integer, building DERTaggedObject and DERSequence, and importing GeneralName from org.bouncycastle.asn1.x509. I'm doing a straight type swap rather than writing adapters around the old classes, so that callers get real Bouncy Castle objects.

One detail needs checking. The zero-skip depends on ASN1Integer.hasValue taking an int, and I should confirm the Bouncy Castle version in use provides it. AccessDescription and the other classes in the package move the same way. Its two-argument DerSequence constructor has to become an explicit ASN1Encodable array. Any code that calls toPrimitive or constructs app.asn1 types still needs a look. A test should encode with issuer set to zero, non-zero and null, and with serial present and absent. It should check that [0] is omitted for zero and null, and that both tags are implicit.